The Locate screen, opened from the venue map, has a History button. Today it does not take the user to History on the home screen. Tapping it should close the Locate screen and leave the user looking at History, the same as picking History from the home menu. The map-to-locate flow is a common path, and that button is a dead end right now. A test should cover the whole round trip from the map.

HomeActivity already knows how to show History through navigationtoHistory(). LocateActivity, though, is a separate activity started from the map's btn_locate. It has no reference to Home, so its History button cannot reach Home's fragment manager. My fix is for Home to listen on LocalBroadcastManager for a "NAVIGATE_TO_HISTORY_INTENT_FILTER" action and call navigationtoHistory() when the broadcast arrives. I register the receiver in onCreate and unregister it in onDestroy so a destroyed Home does not leak or react. I prefer this to startActivityForResult with result codes. The broadcast keeps Locate decoupled, and it fires the same way no matter how Locate was started. On the Locate side, the History button probably just needs to send that broadcast and finish(). I still need to check whether it should broadcast before or after finishing, so that Home swaps fragments only once it is back in front.

For the test, I extend the existing map test and rename it to say Locate goes on to History. It captures the started Intent and checks that it targets LocateActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), clicks btn_history, and drives the controller through pause and stop to mimic closing. After AppRunner.settle(500), the test asserts that Home's home_content fragment is a HistoryFragment. That pins down the full round trip rather than just that some intent was fired.